The photo size limit is hard-coded in two places. The server's upload handler rejects anything over 2097152 bytes, and the sync packet codec uses 2 * 1024 * 1024. The numbers match today, but they can drift apart. A photo the server accepts could then fail to sync to clients. Both sides should enforce one shared limit.

Right now handleUploadPhoto drops an upload that is null, empty or longer than 2097152 bytes before it stores it in PhotoStore. Separately, SyncPhotoPacket's STREAM_CODEC caps the byte array at 2 * 1024 * 1024. These are the same value written two ways. Nothing ties them together, so anyone who tunes one is likely to miss the other. The stored photo gets sent back out through SyncPhotoPacket, probably, so if the server limit ever ended up above the codec cap, accepted photos would break on the way to clients.

I'll define the limit once as a public constant on UploadPhotoPacket, since that is the packet the size belongs to. The handler check and the SyncPhotoPacket codec will both refer to it. UploadPhotoPacket's own codec probably carries the same literal and should use the constant too; that still needs a look. The comparison stays strictly greater-than, so a photo of exactly the limit is still accepted. A useful test is that a payload of exactly MAX_PHOTO_BYTES passes the handler and still encodes through SyncPhotoPacket.